The camera toggle listener in the meeting room is named ToggleMuteClickListener, yet it handles llCamera, while llMute goes to ModifyLiveStatusClickListener. The name misleads anyone reading the click routing. Rename the class so it says it toggles the camera, with no change in behaviour.

In SingleClickListener the `when` block sends `it.llCamera` to ToggleMuteClickListener and `it.llMute` to ModifyLiveStatusClickListener. So the class that carries "Mute" in its name is really the camera handler. The routing itself looks right. Only the name is wrong, and someone could "fix" it by swapping the branches, which would break both buttons. I'm renaming the class to ToggleCameraClickListener and leaving its constructor (targetView, interval, activity) and body alone. I'm not changing the mapping, because the behaviour already matches the buttons.

Other places use the old name. The comment in ModifyLiveStatusClickListener compares itself to ToggleMuteClickListener, saying it sends llMute's selection unchanged while the other sends it inverted. That comment needs the new name too. I still need to search the project for any other references that would stop compiling. No logic changes, so a test only has to check that tapping llCamera still reaches the camera listener and tapping llMute still reaches ModifyLiveStatusClickListener.